The masthead video view holder has fallen out of step with the current atomic UI library. It probably no longer builds. It sets up the sound icon's circular translucent background, binds the sound on/off icons, resets the player container's corner radius and loads the video thumbnail, all with helper names, parameter names and argument types the library no longer accepts. The icon size is also passed where a shadow radius belongs. The view holder should build against the library again and keep the same look: a white sound icon at the intended size on a bordered round backdrop, square corners and a visible thumbnail.

The view holder gives the sound icon a 40%-alpha black background with a stroke through ViewUtils.setBackgroundWithStroke. It binds the enabled, not-enabled and disabled audio icons through StaticViewBinder.bindZIconData with a zIconData argument. It builds those icons with ZIconData.create(…, colorToken = sushi_white, shadowRadius = sushi_textsize_700). It zeroes playerContainer.radius as a property and passes the NetworkVideoData thumbnail straight into ViewUtils.loadImage. Related snippets are moving from defaultColor/defaultSize to colorStartKeyRes/size in ZIconData.create. That tells me the library's naming has moved on and this file still uses the old vocabulary.

The shadowRadius argument is more than a rename. It carries a text-size dimension, so the value was meant to size the glyph and not to add a shadow. I map it to size and map colorToken to colorStartKeyRes, so the icon comes out white at the 700 text size. The same two-argument change goes into both branches of the hasAudio check so that they stay symmetric. I rename the binder's named argument to iconData. For the backdrop I use ViewUtils.applyCircularBorder and keep the colour, view and stroke colour arguments in the same order, because the sound control is meant to look round. For the container I call setRadius(0f) instead of assigning radius, which the container type probably exposes only as a setter now.

The thumbnail needs the most care. loadImage wants an ImageData, and the thumbnail is probably a different type that carries a url. I wrap it as thumbnail?.url?.let { ImageData(it) } and bring in the ImageData import. If the media isn't a NetworkVideoData, or the thumbnail or its url is missing, null still reaches loadImage, just as before when the cast or thumbnail was null. I still need to check how loadImage treats null.

Other call sites of the old helpers and parameter names need the same pass. A test should check that the sound icon shows the right glyph for hasAudio and isSoundEnabled, with white colour and the 700 text size, and that the container radius is zero. It should also check that a thumbnail with a url loads, while a thumbnail without one, or a media of another type, goes through without a crash.